The class that holds one decoded screen tile is just called "Tile", which says nothing about what it carries: an id, a target rectangle, a bitmap and an encoded size. It should get a clearer name that says it holds a decoded bitmap. Decoding, recycling and drawing must work as before.

Today the update task treats every element in `tiles` as a `Tile`. When `owner.generation` has moved on, it recycles each bitmap that is still live. When `replace` is set, it takes the first tile out and passes its bitmap to `owner.imageView.setBitmap`. Then it hands each remaining tile to `drawTile` and adds up `dataSize`. The fields are right; the problem is the name. I am giving the type a name that says it carries a decoded bitmap and keeping its fields as they are. I am not wrapping or extending the old type. That would leave two names for one thing.

The list is raw and each element is cast, so the compiler will not catch a mismatch. If any producer still builds the old type, these casts throw at runtime. So `TileDecoder`, `DesktopImageView.drawTile`, and probably `onTileReceived` and any other producer or consumer of `tiles` all have to switch together. Whether the old class can then be deleted still needs a look. A test should cover three cases. A generation mismatch recycles only non-null bitmaps that are not already recycled. Replace with a null bitmap does not call `setBitmap`. The byte count adds up `dataSize` across the drawn tiles.